When a host app builds a ContractConfig through the secondary constructor that takes a logout callback, that callback is never invoked. Logging out from the webview does nothing in that case. The logout handler the caller provides should be used, so users are actually logged out.

ContractConfig has a secondary constructor that accepts context, navigate, logout, requestLocation, closeWebview and trackEvent. It delegates to the primary constructor with an empty lambda in the logout position, so the caller's logout argument is accepted and then thrown away. Its comment says it uses no-op handlers for both logout and trackEventWithProps. That was probably copied from the neighbouring constructor that really has no logout parameter. The fix is to forward the `logout` parameter in the delegation and reword the comment so it mentions only the trackEventWithProps no-op. I'm leaving the other constructor alone, because its no-op logout matches its signature.

A test should build a ContractConfig with this six-argument overload and a recording logout lambda. Calling config.logout should run that lambda, and trackEventWithProps should still be a harmless no-op. Existing callers of this overload may begin triggering logout where they silently did not before, so those call sites still need a look.